The coupon reference screen's Java click dispatcher reads a loaded flag and a class-level constant from CouponRefFragment that it cannot reach. OK should fetch the coupon on the first press and continue the transaction once a coupon has loaded.

Right now `couponLoaded` is a private Kotlin property, and the fragment has no companion object. The dispatcher, however, reads `fragment.couponLoaded` directly as a field to decide between `refreshCoupon()` and `transaction.runNextAction()`, and in both branches it reads `CouponRefFragment.COMPANION`. From Java, a private property is invisible, and even a public one would only show up as a getter. I could make the dispatcher call a getter, but it already uses plain field access. So I annotate the property with `@JvmField` and drop `private`, which makes it a real public field. The trade-off is that the flag can now be written from outside the fragment.

For the constant, a `const val` in a companion object compiles to a static field on the class, so `CouponRefFragment.COMPANION` resolves from Java. Its value is always 0, and the dispatcher never uses it for anything. I still need to check that `refreshCoupon()` and `transaction` are accessible from Java in the same way. A test should show that OK before a load calls `refreshCoupon()`, and that once the flag is true it calls `runNextAction()`.